The wait-for-order view builds its staged progress list from shared callback classes that live in unrelated packages. Each class picks its behaviour from an integer code, so nobody can tell from this view what happens when a special stage ends, when a row appears, when a stage finishes, or when the progress bar ticks. The view should spell out these steps where they are scheduled, without depending on those classes. Timing, cancellation and what the user sees must stay the same. This matters because the view is hard to read and hard to change safely today.

Today, WaitGenerateOrderViewV2 schedules every step of the order-creation animation through opaque objects. The special-stage handoff is a LayoutPostTask built with code 14. Row reveal and icon setup come from a class named c, built with codes 15 and 14. The "stage finished" swap is a ButtonsLayoutRunnable with code 2, and the progress updates come from an AnimationUpdateListener with code 8. Each receives `this` or some views, and the number selects a branch somewhere else. It is unclear why these classes sit in packages such as psgroutechooser or androidx.camera.core.processing. Reading this file alone, I cannot tell what any of them does.

The fix is to write each step as a local Runnable or lambda that holds exactly the work the view needs. When the special stage expires, clear containerLayout and call addStages(processInfo.stages). The row reveal sets iconView and layoutView to VISIBLE. The stage start shows runningTextView and loads stage.orderCreateImg into iconView through ConstantKit.loadImage. The finish step hides runningTextView and highlights finishedTextView with stage.finishText, falling back to stage.name, in color_FF00AA. The animator's update listener reads animatedValue as a Float, passes it to progressBar.setProgress, and writes the whole-number value followed by "%" to percentageView. Before I commit to this, I need to check each numbered branch in the shared classes and confirm it does the same thing. If any branch has a side effect I miss, such as tracking or a null check, the behaviour changes quietly. That check is the main risk.

I considered keeping the shared classes and only naming the integer codes as constants. That would still tie this view to shared classes, one of which, ButtonsLayoutRunnable, the driver card also depends on, and the behaviour would still be read somewhere else. Those other call sites are being turned into inline lambdas at the same time, so inlining here keeps the codebase consistent. It also lets the shared classes be dropped once nothing references them.

Scheduling must not change. The special stage waits stage.time × 1000 ms when time is positive, and 1000 ms otherwise. Rows are staggered by 300 ms × index. Each setIcon runs at the sum of the earlier stage times, and each finish step runs 500 ms before its stage's cumulative end. Cancellation relies on the tasks list. I post each Runnable instance and add that same instance to tasks, so whatever later removes pending posts still works on identity. Each lambda captures its own stage and views inside the loop, so rows do not share state.

I will look again at the finish delay for a first stage shorter than half a second, because startDelay − 500 would then be negative. I will also check whether the progress value range matches what percentageView expects. Once the old imports go, I will check whether the import of c is still used and remove it if not.

A test should run the handler clock for stages of 2 s and 3 s. It should check the following:
- Rows become visible at 0 and 300 ms.
- The running text appears at 0 and 2000 ms.
- The finished text replaces it at 1500 and 4500 ms, using finishText when present and name otherwise.
- A special stage with time zero hands off after 1000 ms.
- Cancelling drops every pending step.
- The percentage text follows the animated value.